The limit getters and camera-folder getters in E4Activity each assign a value to a throwaway local and then return that local on the next line. Their names, such as initialSize, defaultLimit, hardLimit, fetchSize and cc, are inconsistent and sometimes misleading. The pattern adds noise, trips "unnecessary local before return" lint warnings, and makes the many near-identical methods harder to read. The same cleanup is being done across the other utility and activity classes. Each method should return its value directly, with every return value and exception behaviour left exactly as it is.

Right now every Integer limit getter in E4Activity declares an int set to 16 and immediately returns it. That covers getDefaultSize, getMaxCount, getLimitCount, getDefaultLimit, getQuota, getThreshold, getPageSize and getRetryLimit. The int is autoboxed to Integer on return. The camera getters, from getCameraFolder through getCameraPrefix, each hold the literal "1325126367/DCIM/Camera" in `all`, store `all.substring(16)` in `cc`, and return `cc`. None of these locals is read twice or changed, so they add nothing. Some of the names also contradict the method. getPageSize returns a variable called hardLimit, getRetryLimit returns fetchSize, and getQuota returns maxSize, which makes a reader stop and wonder whether something subtler is going on.

I'll inline the intermediate in each method and return the expression directly: `return 16;` for the limit getters and `return all.substring(16);` for the camera getters. I'm keeping `all` as a local in the camera methods. It names the source string, and the existing comments in getCameraFolder, getCameraDir and getCameraDirName talk about the cut that string gets, so those comments still read correctly and stay in place. I could collapse the duplicated camera methods into one helper or a shared constant, but that goes beyond a cleanup of redundant locals. The sibling classes being tidied the same way, such as WidthTextUtils, TextUtils7 and Db29Activity, also keep their per-method literal. Staying consistent with them matters more here than deduplicating one class.

Behaviour has to stay identical. `return 16;` from a method declared Integer still boxes through Integer.valueOf, the same as returning an int local, so callers that compare with == against cached small Integers see no difference. For the substring, index 16 falls within the string's 22 characters and the result is "Camera". Inlining does not change when substring is evaluated or what it might throw. The comment's remark about indices above the length still holds as written. No method here has side effects that depend on the local existing, and nothing else in the class refers to these locals.

Nothing else in this file needs to change. The other getters in the class, including isTestEnabled and toFullWidth, fall outside this cleanup unless they show the same pattern, and I'd give them a quick look. Similar edits elsewhere are independent. Whether any caller relies on reflection into local variable names is probably moot, since locals aren't visible that way.

A test should pin down the values: each limit getter returns 16, and each camera getter returns "Camera". Ideally this is a single parameterized check over all the getters in the class, so that any later edit to the literal or the index that shifts the result gets caught.